The caller-ID database insert code calls the Room database and its insertion adapter through single-letter methods and odd package names. Nobody can read what it does or check that its transaction and statement handling is right. It should read in the normal Room and Kotlin terms, and still insert the whole list in one transaction exactly as it does today.

Today `InsertNumbersCallable.call` opens a transaction with `database.c()`. It then takes a shared statement from the insertion adapter with `a()` and, for each number, binds it with `f` and runs the statement. In a finally block it hands the statement back with `e`. Last it marks success with `l()`, returns `o.a` and ends the transaction with `g()` in the outer finally. The method names are unclear, and the hand-written loop repeats what the adapter's own bulk insert already does. I'll switch to `EntityInsertionAdapter.insert(this.numbers)`, since that binds and inserts each entity with one shared statement and releases it even when a bind or insert throws. I'll also use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`.

The order has to stay the same. If an insert throws, `setTransactionSuccessful` must be skipped and `endTransaction` must still run, so the batch rolls back. `DeleteNumbersCallable` gets the same renaming, to `acquire`, `executeUpdateDelete` and `release`. The DAO's field types probably need a look as well. A test should check that a failing insert leaves no rows behind and that a successful call stores every number.